When the download call that returns a URL's content as text gets a reply containing multi-byte characters, such as Chinese song titles, it sometimes returns garbled text. This happens when a character falls across the boundary between two reads from the stream. The whole text should come back intact wherever the reads split it, and a test should cover this.

Right now getUrlContent2 reads the stream 128 bytes at a time and turns each chunk into a String with the default charset before appending it to a StringBuilder. A character of several bytes that straddles a chunk boundary gets decoded in two halves, and each half comes out as a replacement character. The cleanest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I could also keep chunking and handle partial sequences with a CharsetDecoder, but that adds complexity for no gain on replies this small. I still use the default charset, as the code does now, so nothing else changes. While I'm in there, I'll close the input stream in a finally block, since today it is never closed.

For the test, I'm adding a second part to the existing server test. It writes "太鼓" repeated 100 times into a TemporaryFolder and starts the SongServer on that folder. It then asserts that getUrlContent2 returns exactly that string. The text is long enough that a 128-byte chunk almost certainly splits some character. The test writes with getBytes() in the default charset, so it matches the decoding.